The binding for the phone-login screen exposes its views under single letters (a, b, k, p and so on). Nobody reading LoginPhoneActivity can tell which field is the agreement checkbox, the phone input or the send-code button without opening the binding. The fields should carry names that say which view they hold, in step with the other login bindings, so the activity code reads clearly.

ActivityLoginPhoneBinding looks up eleven views by id in its constructor and stores them in fields named a, b, d, i, k, l, p, r, s, u and v. The ids themselves are descriptive: login_agree, login_code, login_back, login_submit, login_phone, login_qq, login_send_code, login_privacy, login_agreement, login_weibo and login_wechat. So the letters discard information that is already there. Callers such as LoginPhoneActivity end up writing binding.a.isChecked() or binding.k.getText(), which is hard to review. I'm giving each field the camel-case form of its id (loginAgree, loginPhone, loginSendCode, and so on), the way generated bindings normally name them. I'm doing the same for ActivityLoginBinding and ActivityBindPhoneBinding so that a shared id such as login_agree gets the same field name on every screen. I'm keeping the declared types, CheckBox, EditText, View and TextView, so nothing else about how callers use the fields changes.

Because the fields are public, every reference has to move with them. That covers the click listeners, the isChecked guards and sendVerifyCode in LoginPhoneActivity, plus the same in LoginActivity. Other users of these bindings, such as the bind-phone activity, still need a look. The compiler catches any reference I miss. The real risk is mapping a letter to the wrong id, so I'm checking each old letter against its findViewById call. A test or manual run should confirm that each button still triggers its own action, for example that the weibo button starts weibo login and that the agree checkbox still gates submit.